The logging helper in app.crypto is named Logger2. The name says nothing about what the class is for, and the "2" suggests it is a throwaway second version. The class does more than write logs: it also builds crash and instrumentation reports from throwables and reads saved reports back from disk. The name misleads anyone who reads the call sites in the API callbacks, the crash handlers, or the UI code. I want the class to have a name that describes its purpose. Every caller across the project should refer to it by that name, and logging and crash reporting must behave exactly as they do now.

Today ApiCallback writes every response to the log through Logger2.log under the API_RESPONSE tag: the request URL, the status code, and the body. On a 401 it logs a block under API_401_ERROR covering the URL, the method, the header names only, the body, and the token expiry from UserHelper.getExpireTime() next to the current time. After that it calls AppUtility.openDialogOnUiThread. Successful responses get two more lines under API_SUCCESS. The same class is called from many other places as well: ContextApiCallback, FensaTix, CrashReportHandler, AnrReportUploader, RoundedBarRenderer, AttachmentFragment, and a file that imports it under the alias LogUtils. Between them they use log, e, fromThrowable(...).save() and readReport.

The problem is the name and nothing else. Logger2 tells a reader nothing, and it undersells what the class actually does. Diagnostics covers both halves of the job, the debug and error logging and the crash-report building and loading. So I am renaming the class, not splitting it. Splitting it into a logger and a report builder might be cleaner. But it would change the API surface, and it would touch the crash path in FensaTix and CrashReportHandler in ways that need their own review. A pure rename keeps every method name and signature the same, so each call site changes only its receiver.

In this file that means one import change and every Logger2.log call becoming Diagnostics.log, with the same tags and messages. The tags matter because people probably filter logcat by them. For that reason I am leaving API_RESPONSE, API_401_ERROR and API_SUCCESS exactly as they are. The comment about logging only header names stays accurate, because the call still passes headers.names(). The 401 branch and the dialog call do not change.

Everything else has to move at the same time, or the build breaks. That includes the Kotlin and Java callers I listed, and the aliased import, where only the imported name changes and LogUtils stays as the local alias. The class file itself must be renamed along with its declaration. I also need to search for string references, such as reflection or proguard/keep rules that name app.crypto.Logger2. Those will not fail at compile time, so a keep rule that still uses the old name could quietly break crash reporting in release builds. Java callers such as AnrReportUploader call static-style methods. I need to check that any @JvmStatic or companion setup comes over with the class unchanged.

The compiler will catch any reference I miss, so a successful build is the first check. Beyond that, a test should confirm that a 401 response still logs under API_401_ERROR and still triggers the dialog. It should also confirm that a successful response still parses the body into responseBodyCopy. On the crash side, Diagnostics.fromThrowable(...).save() followed by readReport on the written file should return a report whose isValid() is true, so that AnrReportUploader still picks it up.